Several utility objects each carry their own copy of throwIndexOverflow, and each copy builds the same ArithmeticException with the same message. Every caller should get identical behaviour, and any future change to that error should only need making in one place.

Right now CollectionUtils.throwIndexOverflow throws ArithmeticException("Index overflow has happened.") directly. The same body sits in IndexChecks, ArrayUtils, UiHelpers and ComposeUtils, so there are five identical copies of the message and the throw. Nothing is broken today, but the copies can drift apart. I want CollectionHelpers to be the single owner, and it probably needs its own throwIndexOverflow holding that body; I still need to check whether it already has one.

I am keeping each public @JvmStatic entry point rather than deleting them. Existing Java and Kotlin callers reach the function through these object names, and the Nothing return type still lets call sites treat it as non-returning. Each wrapper becomes a one-line delegation to CollectionHelpers.throwIndexOverflow(), and I make the same edit in all five objects. A test should call each wrapper and check that it throws ArithmeticException with the exact message "Index overflow has happened.".